The main screen's setup code still casts every view lookup explicitly, for example wrapping the toolbar, view pager and navigation tab bar lookups in casts. These casts are now redundant, add noise and trigger lint/IDE "redundant cast" warnings. The maintainer wants this screen cleaned up so the lookups read plainly, with behaviour left unchanged.

In onCreate and intiAppBar, MainActivity fetches the Toolbar, the ViewPager and the NavigationTabBar with findViewById and casts each result explicitly. findViewById is probably the generic form in the support and SDK versions this project builds against, inferring its return type from the assignment target. If so, these casts do nothing except raise redundant-cast warnings. I'll drop the casts and let the declared types Toolbar, ViewPager and NavigationTabBar drive inference. The resulting type of each local stays the same, so every later use is untouched: setTitle, the adapter wiring, and the models list for the tab bar. That includes the final modifiers that the page-change listeners depend on. I'm not touching the ordering comments about initAds or the tab indexes.

The one thing to confirm is that compileSdk and the AppCompat version really do expose the generic signature. If they don't, this won't compile, so a clean build is the real check. Runtime behaviour can't change, because the implicit cast happens at the same spot. A quick smoke launch should show the toolbar title and the tab bar wired to the pager. Other activities with the same pattern could get the same cleanup later, but they're not needed here.